The Discord test breaks too easily after `/ah reload`. It insists on a particular startup log line and on stats output that begins a certain way with no newlines. The test should instead check what matters: after a reload, the stats command still answers exactly once with the right active count.

Right now the test requires that `/ah reload` output contains "[INFO] [ForgeAuctions] Discord bot bridge started." It also requires that the `auction-stats` reply begins with the prefix "[discord 42] **ForgeAuctions** • Active: **1**" and contains no newline. Those checks tie the test to log wording and output layout, not to the behaviour I care about. The behaviour is that the bridge survives a reload without handling the command twice. If reload leaves a second listener registered, the reply would show up twice. A newline check only catches that by accident, and it also fails on harmless extra output.

So I'll run the reload without asserting on its text. I'll check that the stats output contains the expected Active count, and I'll count occurrences of "[discord 42]" in the output, expecting exactly one. Splitting with limit -1 keeps trailing empty pieces, so the count is exact even when the prefix comes last. This pins down "one reply, correct data." It also tolerates leading log noise and multi-line output.